The registration test for uploading a document is flaky. After a picture is picked, it should check that the toolbar first shows the upload progress at 0 % and then returns to the documents title once the upload finishes. Sometimes the fake backend answers before the progress is ever shown, so the progress title is never seen and the test fails. The test should reliably see the progress state, then the finished upload, and then check what the backend received, without depending on timing luck.

Right now the test pauses the controller, delivers the picker result, resumes, and then spins for up to 15 seconds. Each pass either sleeps or runs one task on the main looper, and every toolbar title it meets goes into a list. Afterwards it asserts that the list contains the 0 % progress string and that the final title is the documents string. Because the in-process backend may finish the upload before Robolectric's looper runs the task that shows progress, the progress title can be skipped entirely. The polling loop only records what happens and cannot force the order.

I'll make the order deterministic by holding the backend's monitor while I deliver the result and wait for the progress title. This only works if the fake backend answers its requests inside code synchronized on itself, which is probably true but needs a check. Once the 0 % title is visible I release the lock, the answer goes through, and I wait a second time for the document to be set on the first adapter item and for the title to switch back to documents. For both waits I'll use the existing waitFor helper, which probably sits in the test base. It also has to run main-looper tasks while I hold the lock, otherwise the progress never appears and the test hangs until its timeout.

The hand-written loop, the title list and its assertion all go away, so the ArrayList and List imports become unused and must go. The checks on the uploaded map, its documentType matching the item name, stay as they are.